When a user refuses the phone-state permission on the splash screen, the app just sits on the splash forever and never reaches the main screen. Refusing that permission should still let the user into the app, just without the switch lookup or splash ad.

Right now onRequestPermissionsResult in SplashActivity only acts when request code 2 comes back granted: it calls AdUsing.INSTANCE.getSwitch with a SplashResultCallback. A denial falls through and nothing starts the next screen, so the activity stays open on the splash. The existing test even asserts that stuck state. The fix is an else branch that calls navigateToMain(this) directly. I'm not routing a denial through getSwitch or the callback, because the whole point of the guard is that the switch fetch happens only once the permission is granted. I'll update the comment above the check to say a denial goes straight on to MainActivity.

The test should launch with PERMISSION_DENIED while the server reports switch 1. It should assert that the splash is finishing and that the next started activity is MainActivity. After idling, the stored switch should stay false and the splash container should still show only the app name. That proves no switch was fetched and no ad was loaded.